The fragment and activity base classes offer helpers for opening another screen by class, optionally with a Bundle or a request code. They carry numbered names like startActivity5, startActivity4, startActivity2 and startActivity3. The numbers say nothing about what each variant does, so callers such as the "mine" menu have to guess or look up which one to use. I want these helpers to go by the ordinary startActivity / startActivityForResult names, told apart by their parameters. Every screen should open exactly as it does today.

Today BaseFragment has startActivity5(Class) and startActivity4(Class, Bundle) for plain launches. It has startActivityForResult4(Class, int) and startActivityForResult5(Class, Bundle, int) for result launches. Each of these builds an Intent with setClass(getActivity(), cls), adds the bundle if it is non-null, and starts it. The activity side has startActivity2 and startActivity3 used the same way. In MineFragment, onMenuClick calls startActivity5 for position 100 before the login check, and again for most switch cases after AccountUtils.checkLogin passes. The names are the only problem. The logic is fine.

I'll rename these helpers to overloads of startActivity and startActivityForResult that take a Class<?>. I prefer this to picking new descriptive names because it matches the platform calls developers already know. There is no ambiguity: Fragment's own startActivity(Intent), startActivity(Intent, Bundle) and startActivityForResult(Intent, int[, Bundle]) take an Intent first, and these take a Class. Calling startActivity(cls, null) still picks the Class/Bundle overload, because cls is a Class<?>. Inside startActivityForResult(Class, Bundle, int), the call startActivityForResult(intent, requestCode) still resolves to the framework Intent version, so nothing recurses. I need to apply the same rename to BaseActivity's startActivity2/startActivity3. I'll check that overload resolution works there too, and that no subclass already declares a conflicting signature.

Every call site has to move at the same time or the build breaks. That covers MineFragment, CmntyHomeFragment, BriefAuthActivity, the wallet, notice and community activities, and probably others. A compile of the whole project is the main check. Behaviour should not change. A test should pin that each MineFragment menu position still launches the same target class, that position 100 skips the login check, and that the bundle-carrying calls still deliver their extras.